When adding or editing an address in the settings screen fails, the user gets no feedback. The progress dialog disappears and nothing else happens, and the address list may be left out of date. A failed edit should show an error: the server's own message when one exists, otherwise a generic one. The screen should then return to a consistent, refreshed list.

Right now onEditAddressError only logs a debug message, stops the progress dialog and hides the keyboard. The catch block in addEditAddressNow calls e.fillInStackTrace(), which has no visible effect at all, so both the callback error path and the local exception path fail silently. I'll have onEditAddressError check whether ex has a non-null getErrorDescription(getActivity()). If it does, it shows a CUSTOM_ERROR alert with that text; otherwise it shows GENERIC_ERROR. It then calls addressReloadViewVisibility() and getAddressesList() so the list matches the server again. The catch block will log with Log.e and show the generic alert. I'm reusing CommonUtils.displayAlertDialog rather than a toast so the messages match the rest of the screen.

There is also a state problem. eventAction is kept so the action can run after the service binds, but it is never cleared, so an old action could be replayed by a later bind. I'll give it -1 as the initial "no pending action" value and reset it to -1 once the bound path has run, whether it succeeded or threw. A test should check that ex being null, or having a null description, falls back to the generic alert, and that the list reloads after an error.